The details list adapter for pool programs and the analysis screen does not compile. It imports a binding and a view holder from packages that no longer provide them, and it lacks the app's resource class. Events, prizes and team-situation rows should build and show again.

DetailsAdapter picks its row kind from `type`: 0 for events, 1 for prizes, anything else for situations. Its body refers to `ExpandedSectionBinding` and `BulletinViewHolder`, which it imports from `layouts` and `app.viewholder`. Those imports no longer resolve. The situation rows are now built on `SituationRowBinding` in `app.binding`, which `SituationViewHolder` also wraps. The prize rows are built on `BelrabexPrizeRowBinding`. The adapter probably also uses layout or id references, so it needs the app's `R`.

Renaming every use in the body would be the more invasive route. Instead I import the new bindings under the old names with `as` aliases, so the body keeps compiling as written. The catch is that `BulletinViewHolder` becomes an alias for a binding, not a view holder. I still need to check that the body only calls `inflate` or reads its fields, and that the field names it uses (`icon`/`title`/`body`, `prizeType`, `winnerCount`, `prizeValue`) exist. A test should inflate each of the three row types and bind a sample item.